The image-crop activity for JS callers refers to its confirm-button colors and its layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader can't tell what they point to. It should refer to those resources by their symbolic names, like the other screens getting the same cleanup.

Right now JSImageCropActivity passes hard-coded integers to ResourceUtils.getColor in enableConfirm and disableConfirm, one for the enabled confirm color and one for the disabled. getLayoutResId returns a bare integer too. Those values are tied to one build's generated R class, so adding or removing resources elsewhere can shift them. The button would then pick up the wrong color, or the activity would inflate the wrong layout, with no compile error. I want the generated R constants, so the compiler checks each reference and the intent can be read.

I'll import com.kuaishou.llcrm.R and use R.color.crop_confirm_enabled, R.color.crop_confirm_disabled and R.layout.js_image_crop_activity. These names have to exist in that package's resources and resolve to the same values the literals point to now. I still need to confirm that in the resource files; if they are missing, they have to be declared. The rest of each method stays the same, including the second getConfirmButton() null check. A quick check should confirm the crop screen still inflates and that the confirm text color switches between the enabled and disabled states.